GrammarGameActivity calls Glide through opaque short names. The import is `com.bumptech.glide.l`, with calls like `l.a(this)…a(treasureButton)` and `l.b(this).k()`. Nobody can tell what these do or match them to Glide's documented API. The treasure image load and the memory cleanup on teardown should read as ordinary Glide calls with the same behaviour.

Right now the activity imports `com.bumptech.glide.l`. After `initTimer()` and `loadQuestion()` it runs a three-step chain, `l.a(this).a(...).a(treasureButton)`. That chain resolves the treasure picture through `AppInitializer.resolveImage(PicId, PicUrl)` and puts it into `treasureButton`. During teardown, after releasing `soundPlayer` and calling `hideFeedbackTip()`, it calls `l.b(this).k()`. By their position, the first chain is a with/load/into request and the second is a memory cache clear. The one-letter names hide that intent.

I'll import `com.bumptech.glide.Glide` and write the calls as `Glide.with(this).load(...).into(treasureButton)` and `Glide.get(this).clearMemory()`. Other activities and controllers are being moved to the same spellings. The arguments and the call sites stay the same, so image source, target view and cleanup order don't change.

I still need to check that nothing else in this file refers to `l`. Before trusting the memory-clear mapping, I want to confirm that `Glide.get(...).clearMemory()` is the right call, because Glide normally expects that call on the main thread. A quick manual check should cover both points: the treasure image still appears, and leaving the activity still frees the memory cache without crashing.